Inserting a plain download row that leaves out the folder-related fields (isdir, fileseq_totalbytes, fileseq_currentbytes) does not give a usable row: the insert either fails or stores NULL where a normal file should read isdir as 0. Callers shouldn't have to supply folder fields for ordinary files.

Right now the insert path in DmTransferProvider copies isdir, fileseq_totalbytes and fileseq_currentbytes into filteredValues without checking that the caller sent them. ContentValues.getAsInteger and getAsLong return null for a missing key. So the insert writes an explicit NULL into those columns instead of leaving them out. That means any column default in the transfer table is bypassed. If the column is constrained against NULL, db.insert probably fails and returns -1, so the resolver gives back no URI.

The fix is to copy each of these three fields only when values.containsKey says it is present. Missing columns then fall back to whatever the schema defines. I'd rather do that than hard-code 0 here, because the schema is the single place that decides defaults. I still need to check that the table really declares a 0 default for isdir.

The test should insert a minimal row (url, totalbytes, category) and check two things: the returned URI is not null, and the stored isdir reads back as 0.